In a full test run, the first guarded tap of a later test, such as asking for a code in the user centre, can be silently ignored. The cause is that the 2-second tap guard remembers an earlier test's time. Every test should start with the guard clear, so results don't depend on test order.

DeviceIdentity keeps the time of the last allowed call in a static, lastCallTimeMillis. The tap guard compares it with the current clock and refuses calls closer than 2 seconds. Static state survives across tests in the same JVM, but the clock the guard reads is Robolectric's, and that starts again in each test. A timestamp left by an earlier test can therefore sit ahead of, or within 2 seconds of, the new test's "now". The guard then probably blocks the new test's first taps. Waiting inside a test, as a pastThrottle-style idle does, only handles repeat taps within one test. It cannot reliably undo a stale value from another test.

So I reset lastCallTimeMillis to 0 in SdkTestBase's setup, next to the existing resets of BackendStub state and the analytics event logs. Every test inherits it without extra code. The field has to be assignable from the test package, which still needs a look. A test that can pin this down is one whose very first action is a guarded tap. It should pass whether it runs alone or after another test.